The key test for a friend's code screen is unreliable. On the default test screen, the "Copiar llave" button can sit below the visible area, so clicking it may not copy anything. After the friend is switched to an iPhone, the test checks for the Screen Time code straight away, before the screen has had time to show it. The test should pass every time: the code screen should fit in full, and the iPhone code should be awaited rather than expected at once.

friendsCodeScreenGivesTheKeyThatOpensTheirPhone builds a pact and opens the friend's code screen. It reads the shown code and checks it against theirs.verifyKey. It then clicks "Copiar llave", compares the clipboard to the code, sets target to iphone and calls assertExists on the node described "Código: 4 8 2 1". Two steps depend on conditions the test never sets up: the default Robolectric screen size, and the screen having redrawn when the assertion runs.

For the copy button, I could scroll to it, but the screen is simpler to reason about if all of it fits. So I give this one test a tall phone, w411dp-h891dp, through a Robolectric Config qualifier, with a comment saying why. Other tests keep the default size. For the iPhone switch, changing target probably leads to recomposition or async work, so a single check can run too early. Instead I wait up to 10 seconds with rule.waitUntil, polling onAllNodesWithContentDescription until the node exists. That needs a new import. The clipboard lookup also gets !! on getSystemService, because that call returns a nullable type, and the test should fail plainly if the service is missing.

The test should still pin down three things. The shown code verifies against the friend's key. The copied text equals the code. An iPhone friend gets the Screen Time code "4 8 2 1" in place of the TOTP code.